The electric survey tool can hand a base point to its offset screen. From there the user enters a distance, a height difference and an azimuth and records the resulting point. Nothing checks this path from start to finish. A regression here would go unnoticed: a wrong point type or shifted coordinates would land silently in the survey database. We want a test that walks this flow from an open survey and confirms two things: the saved point is marked as calculated, and its coordinates are the base point moved by the entered offset.

The survey tests already cover several recording paths, such as control points and uploads to the receiver. None of them start at ElectricOffsetPointActivity. As I understand the flow, the electric tool starts that screen with the point name and the base coordinates as the extras "name", "Coordx", "Coordy" and "Coordh". The user fills in editText_Distance, editText_HeightDiff and editText_Azimuth and presses button_OK. That should bring up RecordPointActivity, whose own OK saves a PointRecord into SurveyDatabase. I intend to pin that behaviour as it stands, without changing the production code, so the test has to drive the real screens rather than call helpers.

For the base point I take the live xyhCoord from GnssPositionManager after openSurvey(0). That way the numbers match what the survey session actually reports, and I don't invent coordinates the position manager might not agree with. I pick an azimuth of 90 so the offset runs due east. North should stay put and east should grow by the full distance of 10. Height should rise by the 1.5 difference. The cosine of 90 degrees in floating point leaves a residue far below 1e-6, so that tolerance is safe for all three comparisons.

The part I need to get right is how PointRecord exposes the stored coordinates. The accessor names getDeltaH, getDeltaN and getDeltaE do not obviously match north, east and height. From how the record seems to be filled, north probably sits behind getDeltaH, east behind getDeltaN and height behind getDeltaE. I'll check this against the record code before relying on it, because a mix-up there would make the test assert the wrong thing. The type check is simpler: the point should carry PointType.POINT_TYPE_CALCULATE and not a measured type, since it is derived and was not surveyed.

I add the offset screen's controller to the screens list like the other tests do, so it is torn down with the rest. I reach the record screen through next(survey, RecordPointActivity.class). Taking getAllPoints().get(0) assumes the database starts empty for each test, which the setup probably already ensures; I'll confirm that. The new imports are PointType, xyhCoord and ElectricOffsetPointActivity. Nothing else has to change.